UseDefaultSQLTypes in ObjectStrs fails as soon as it runs. The SQL type table is keyed by SQL type codes, and some of those codes are negative, from -11 up to 12. The table cannot hold entries for the negative codes, and its slots are never filled, so setting up the default types for either UV or ODBC does not work. I want every type code from -11 to 12 to have a reusable entry. Calling UseDefaultSQLTypes should fill them correctly for the chosen target. Switching targets should fully reset the previous settings, including the UNIQUEIDENTIFIER entry at code -11.

Right now SupportedSQLTypes is an array of 13 SQLTypeInfo references, and nothing ever fills it. UseDefaultSQLTypes first loops iIndex from -10 to 12 to clear the entries. Then it writes type names and flags at the SQL type codes used directly as subscripts: 1 through 12 for the common types, and -2 through -11 for BIT, TINYINT, NCHAR, NVARCHAR, VARBIT and UNIQUEIDENTIFIER. In Java the very first pass of that loop, at index -10, is already out of bounds. Even the non-negative indices would hit null elements, because the array is only allocated.

So there are two causes. The first is that the type codes are used as raw subscripts while the codes span -11 to 12. The second is that the doc comment says entries are written into rather than replaced, yet no entries are ever created. There is also an inconsistency: the clearing loop starts at -10, but the ODBC branch writes code -11. A UNIQUEIDENTIFIER entry would therefore never be reset when switching from ODBC to UV.

I'll keep the array and shift every access by a fixed offset of 11, the magnitude of the lowest code. The array becomes offset + 13 long, so 24 slots cover -11 through 12. I'll add a static initializer that puts a fresh SQLTypeInfo in every slot. I considered replacing the array with a map keyed by type code. However, the field is public and static, and the comment describes in-place reuse, so other code probably reads it by index. Keeping the array shape and exposing the offset as a public constant gives callers a simple, explicit rule: type code plus offset. I'll also widen the clearing loop to start at -11 so the last slot is reset like the others. I'll update the comments to say how the table is indexed and that it holds 24 slots.

Every write in UseDefaultSQLTypes needs the offset added, including the UV-only entries at 8 and 10, the date entry at 9 whose name depends on UvFlag, and all the negative codes. The values themselves stay as they are. Slots for codes that no branch sets, such as 0 and 11, just stay cleared with an empty name. I must not miss any subscript, since a stray raw index would now land on the wrong type silently instead of failing. Any other code that reads SupportedSQLTypes by type code still needs a look. It probably indexes by the raw code as well and will have to add the offset.

The edge cases sit at both ends of the range. Code -11 maps to slot 0 and code 12 maps to slot 23, the last slot. The clearing loop covers both ends inclusively. Because the static initializer runs once and UseDefaultSQLTypes only mutates the existing objects, repeated calls reuse the same instances, as the comment intends.

A test should call UseDefaultSQLTypes(false) and check that the entry at offset - 11 is UNIQUEIDENTIFIER. It should then call UseDefaultSQLTypes(true) and check that the same entry is back to an empty name, which proves the wider clearing loop works. In the same UV run it should check that offset - 8 reads NCHAR, which confirms that the negative codes land in the right slots.